Two local variables in the CSV adapter editor UI have misleading names. The Table's style bits are held in a variable called `selection`, and a row's comment text is held in a variable called `data`. Please rename them so they say what they hold and the code is easier to read. Behaviour must not change.

In `createContentArea`, the int passed to the `Table` constructor combines FULL_SELECTION, SINGLE, H_SCROLL, V_SCROLL and BORDER. Those are SWT style flags, not a selection, so calling it `selection` invites confusion with table selection handling elsewhere. I'll call it `style`, which matches SWT's own constructor parameter name. In `handlePropertySelected`, the string taken from `item.getData("comment")` is stored as `data`. That sits right next to `te.data`, the event payload, so two unrelated "data" values share the method. Since the string ends up in `parameterDescription`, `description` fits.

Both are purely local renames with no uses outside their methods. The null check on the comment, the empty-string fallback and the `iXname` lookup stay exactly as they are. No other code needs touching. A test would only need to confirm that selecting a row still fills the name and description fields, including an empty description when the comment is null.